When a tournament or cup starts, the running score and tap totals begin at -1. The first game's result is therefore added onto -1, so every competition total comes out one short, and the per-game averages that are derived from those totals are off as well. The totals should start from zero, so that the averages reflect only what was actually played.

resetTournamentCupParams sets every competition average to -1, and it sets totalScoreTournamentCup, totalTapsTournamentCup and their P2 counterparts to -1 too. The head-to-head counts, such as tournamentP1 and tournamentP2, start at 0. The averages are computed by integer division of the totals by divisors (mode 6 divides score by 4 and taps by 2, for example), and the comment there says the totals start at -1. Games add their results onto these totals, so the -1 acts as a stray offset, and the averages inherit it. For the averages, -1 works as an "unset" marker that calculation later overwrites. For accumulators it is simply a bug.

So I'll reset only the four totals to 0, keep the averages at -1, and update the method's doc comment and the comment above the average calculation to say so. Anything that checks a total against -1 as a sentinel probably needs a look. The competition test currently assigns the totals directly, which hides the bug. It should add each case's score and taps onto the reset totals, so that it pins down a zero starting point and produces exact averages.